The booking room list screen no longer builds. Several things it relies on were renamed or moved: the list view model's filter flag and query map, the generated binding's views and variable, the adapter's load-state setter, the order bean's projection field, the DateUtil package, and the coroutine launch helper together with the calendar loader. The screen has to compile against these new names and keep working exactly as before. Filtering, skipping the calendar when both dates are known, loading a room's calendar, paging, and pull-to-refresh all need to behave as they did.

Right now the activity reads `viewModel.isFilter` and `viewModel.query` in four places. It reads them when building the order bean for the calendar result, when handling the filter screen's result, when prefilling `RoomFilterBean` before opening the filter screen, and when deciding in `onItemClick` whether to skip the calendar. It also writes to `binding.rv` and `binding.swipeRefresh`, sets `item` on the binding, and calls `adapter.setLoadState`. It assigns `projection` on the order bean, imports `date.DateUtil`, and launches the calendar load through the long positional form of `CoroutineUtils.launch`. Every one of these names has changed underneath the activity, so it no longer compiles. The job is to follow the renames, not to change behaviour.

The view model now exposes the flag as `isLoading` and the map as `queryParams`. The flag's new name is unclear, because it still means "a filter result has been applied". Still, the flag is what the activity has to read and set. I keep every use in the same spot with the same meaning. It is set to true when a filter result comes back, and it gates the prefill and the skip-calendar path. `queryParams` holds the same keys as before: `startDate`, `endDate`, `isProjection` and `capacity`. An empty date still removes its key rather than storing "", so item clicks still fall back to the calendar popup. The order bean field becomes `isProjection` in both places that fill it.

On the binding side, `rv` becomes `recyclerView`, `swipeRefresh` becomes `refreshLayout`, and the layout variable `item` becomes `bindingItem`. The adapter's load state is now a property, so I assign `adapter.loadState = it` instead of calling a setter. The refresh spinner still shows only for `NetworkState.INIT_RUNNING`. Pull-to-refresh still calls `invalidateRooms()`. The layout manager is still reset on every paged-list emission. That is wasteful, but it is outside this rename, so I leave it alone. `DateUtil` moves to `app.util` and only its import changes.

The coroutine launch changes the most. The old call passed the scope, `launchContext() + exceptionHandler`, a null, a `LoadMeetingCalendarCoroutine(roomViewModel, id, null)` instance, the number 2, and another null. The meaning of those extra arguments is unclear. The helper now takes a scope, a context, and a trailing block. The loader is built with just the view model and id, and its work runs through `load()`. For the context I use `roomViewModel.createFallbackHandler() + roomViewModel.scope`. I should check that this context still routes failures to a handler the way `exceptionHandler` did. I should also check that dropping the numeric argument does not change when the block starts. Other screens that load calendars probably use the same lambda form with `.load()`, so I keep the shape consistent with them.

Some edge cases have to survive unchanged. `onItemClick` must skip the calendar only when the flag is true and both dates are non-empty. `dropLast(3)` still trims the stored date string, and any value containing 上午 maps to period "1", anything else to "2". The `!!` on the `participants` extra still throws if the filter screen omits it. The filter is still requested with code 1, which must match the branch that reads the result. `calendarLoading` is still reset to false before opening the window, so a re-emission does not open it twice.

A test should pin down the round trip. Return a filter with both dates and a capacity, then click a room. The apply screen should open with the trimmed dates, the right periods, `isProjection` "1" or "0", and the capacity, and no calendar should load. Return a filter with an empty start date, and the click should trigger the calendar load instead. Before any filter, the calendar-result bean should leave projection and capacity unset. Pull-to-refresh should reload the list, and the spinner should track only the initial load.